The activity puts the view-tree owner tags on its decor view using bare numeric resource ids. These ids can silently drift whenever resources are regenerated. The tags should be keyed by their named resource ids, so the owners stay findable across rebuilds and anyone reading the code can see what each tag is.

In MainActivity, before setContentView, the code checks ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner on the decor view. When either one is missing, it calls decorView.setTag with the literals 2131165269 and 2131165268. Those literals only work while the generated id table happens to give the same values. If resources are reordered or added, the tags land under keys the lookup helpers never read. The owners then seem absent to composition, and nothing fails at compile time. The fix is to reference R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, so the compiler ties each tag to its real resource. I keep the order, with the tags set before setContentView, because the content relies on them already being there.

Other classes have the same habit. StatusWidget, ButtonContent and MergedLambda use raw layout, id, drawable and string ids, so I convert those too and add the R import where it is missing. I also need to confirm that each named resource exists in the app's package. A test should launch the activity and assert that both ViewTree getters return the activity for its decor view.